The main screen and the house-list and payment screens read the house list through method-style accessors. They call getHead().getRespCode(), getBody().getData(), and isDefault(), getStatus(), getProjectName() and similar on each house record. The Kotlin house-list model only exposes these values as properties, so those call sites do not compile. I want the model to accept these call forms and return the same values the properties hold. This lets the screens build again without rewriting every caller, and the JSON parsing must stay as it is.

MineHouseNewList is a Gson data class. Its head, body, respCode, data and the house fields on Body.Data are plain var properties. From Kotlin, a property can only be read as t.head. Writing t.getHead() fails, because the generated JVM getter cannot be called by that name from Kotlin. MainActivity calls t.getHead().getRespCode(), m.getBody().getData() and similar. The house list and payment screen probably call isDefault(), getStatus(), getHouseId() and the other record accessors the same way. LoginResponse and MineHouseNewItemViewModel have the same mismatch and get the same treatment alongside.

I could rewrite every caller to property access. But the calls are spread over several screens, and adding small member functions on the model keeps those screens untouched. The catch is the JVM signature clash. The property head already compiles to getHead(). The property isDefault, because of its "is" prefix, already compiles to isDefault(). So each added function gets a @JvmName such as obtainHead or obtainIsDefault, and the Kotlin-visible name stays getHead() or isDefault() while the bytecode names differ. Java callers still see the property getters under their usual names. isHasNextPage on Body is probably already covered elsewhere; I should confirm it before building.

These are functions, not fields, so Gson serialization and the Serializable form stay as before. Each accessor only returns its backing property, including the defaults such as "0" or an empty string. A test should parse a sample response. It should check that getHead().getRespCode(), getBody().getData() and the record getters return the same values as head.respCode, body.data and the properties, for both a full record and one with missing keys.